In LocationUtils, the reverse-geocoding method that returns the locality for a latitude/longitude pair is named getLocality2. The name reads like a leftover numbered variant and tells a caller nothing. The method should have a plain, descriptive name that callers can rely on.

LocationUtils exposes a public method, getLocality2, that takes latitude and longitude and uses a Geocoder built on appContext to look up the locality. The method that fills the result array calls it in two places: once on the immediate location path and once inside the location listener, where it sets result[3] before removing updates. The trailing "2" suggests there was, or is, another getLocality variant. If the class has nothing else by that name, the suffix is just noise. Renaming to getLocality is the simplest fix. I keep the behavior and signature exactly as they are and touch only the name.

I update both internal call sites so result[3] is still filled the same way. Because the method is public, I need to check the rest of the project for callers of getLocality2. I also need to confirm that no existing getLocality(double, double) in the class would clash with the new name. Nothing changes at runtime, so the only test worth having is one showing that getLocality resolves and returns the same locality string that getLocality2 did.